The logging backend base class is called `LogBackend`, while its implementations are named `...LoggerBackend` (for example `DefaultLoggerBackend` and `LogRewindLoggerBackend`) alongside `LoggerConfig` and `LoggerRegistry`. The inconsistent naming is confusing. The base type and its record type should get names that match the rest of the logger API.

The application class holds a public `loggerBackend` field typed as `LogBackend`. `onCreate` copies that field into a local before it flips `LoggerConfig.configured`. Its neighbours, `DefaultLoggerBackend`, `LoggerConfig`, `LoggerGlobals` and `LoggerRegistry`, all use the "Logger" prefix, so the abstract type is the odd one out. I want to rename it to `LoggerBackend` rather than rename every subclass to a "Log" prefix, because the rest of the API already uses the Logger form. Alongside it, I want to shorten the record type from `LogRecordData` to `LogData` in the backend method signatures `logRecord` and `logInternalError`.

This is a pure rename. The compare-and-set guard and the rest of `onCreate` keep their behaviour. Every subclass, import and field referring to the old names has to change together, or the build breaks. `LogRewindLoggerBackend` is one of these. Injection bindings that supply `loggerBackend` probably need a look as well. The main check is that everything compiles, and existing logger tests should pass unchanged.